The countdown screen shows the wrong time left when a timer is reopened. If the seconds borrow across a zero minute field, the hour is not reduced, so the timer gains about an hour. If the timer should already have ended, it wraps around to nearly a full day. Closing the screen while the alarm rings also leaves the sound playing and the music volume changed. The remaining time should never run past zero, and leaving the screen should stop the ringing and put the volume back.

When the screen reopens, the remaining time comes from getDifference, which subtracts the elapsed time (gotHour, gotMinutes, gotSeconds) from the stored hourVal, minuteVal and secondVal. If sec2 < sec1 it borrows a minute. If min2 is 0 it sets min2 to 59 but never takes an hour, so 1:00:00 stored 20 seconds ago comes back as roughly 1:59:40. The fix is to decrement hour2 in that branch, wrapping 0 to 23 to match the existing style. A wrap still happens when the elapsed time exceeds the stored time. Rather than reworking getDifference, I compare both as total seconds at the call site and force "0:0:0". Zero is what the user should see for an overdue countdown. This keeps getDifference's string contract intact for the parsing that follows.

onDestroy currently only calls super.onDestroy and System.gc. I want it to stop listening for phone state, cancel the timer if there is one, and release the mediaPlayer when it exists. It should also restore STREAM_MUSIC to currentMediaVolume, as cancel already does. The same arithmetic and cleanup should also land in MainActivity, TimerService and AlarmDialogActivity. Tests should pin down the "1:0:0" case stored 20 seconds ago, an already-expired timer showing zero, and destroy-while-ringing releasing the player and restoring the volume.